Recording twice in a row does not work from the keypad. After a take is finished with the select key and the game moves to the menu, the record state is left as finished, so the next game does not start a new recording. The touch record button and the select key should also behave the same way, including how the speakers reset.

In GameScreen, the -5 key case walks gameState from 1 to 2 to 4 and, on the press in state 4, calls Display_Canvas_MemoryCleaner(2) to leave for the menu. It never puts gameState back to 1. Since gameState is static, the next entry to the game probably still sees 4, and the first press just leaves again. The existing comment records two differences from the touch record button: the key uses applyFrames, and it leaves gameState at 4. The touch path calls backgroundLayer.refreshFrames() when it changes state. applyFrames is the method that puts speakers spriteC and spriteD back on frame 0 so they rest during a take.

I'll make the two paths match. The key path resets gameState to 1 before it changes screen. The touch path calls applyFrames in place of refreshFrames. The comment then only needs to say that the key follows the touch sequence. I still need to check whether refreshFrames has other callers before deciding whether it stays. A test should record two takes back to back through -5 presses. It should check that gameState is 1 at the start of each take, and that each produces a valid WAV, with the longer take larger.